The shared classes this order-editing activity depends on now carry a KQ prefix: the MVP base activity, the home contract and presenter, the response and good entities, the exchange-result dialog, the common utilities and the exchange-record screen. This activity still refers to the old names, so it no longer builds alongside the renamed code. It needs to point at the renamed types so the project compiles again. Its behaviour must stay exactly as it is: the customer-service shortcut, the order submission, the success dialog, and opening the exchange record when that dialog closes.

Right now the activity extends BaseMvpActivity<HomePresenter> and implements HomeContract.View. It keeps a Good field, creates a HomePresenter in its setup, and routes the tv_other click through CommonUtils.goCustomer. Its order callback takes a BaseResponse<ArrayList<String>>, shows an ExchangeResultDialog, and starts ExchangeRecordActivity when the dialog is dismissed. All of those types are being renamed to KQ-prefixed names across the project. I can see the same pattern in other screens: KQAnchorCenterFollowActivity now extends KQBaseMvpActivity<KQHomePresenter>, and the recommend fragment imports KQHomeContract, KQBaseResponse and KQMyUserInstance. So every one of these references in this file is dangling.

The fix is to retarget the imports, the supertypes, the field type, the presenter construction, the utility call, the dialog factory and the activity class literal to their KQ counterparts. I considered importing the new types under their old names with Kotlin import aliases, or adding typealiases somewhere shared. Either would shrink the edit, but each type would then have two names in the codebase, and the other files are being updated to the plain new names. I'd rather be consistent and spell the new names out directly.

I am leaving this activity's own class name, EditOrderActivity, alone. Some sibling activities are being renamed too, but renaming this one would also mean updating the manifest and every intent that launches it, and that belongs in a separate step. ExchangeRecordActivity is referenced here as KQExchangeRecordActivity. I still need to confirm that the renamed class exists in the same package, because there is no import for it. Resource IDs, the ButterKnife bindings, the layout and the dialog strings stay untouched. This edit changes names only and no logic. The existing comments about the repeated setOtherBackRound call and the unassigned good field remain as they are.

The main compile risk is the order override. Its parameter type has to match exactly what KQHomeContract.View declares, including KQBaseResponse<ArrayList<String>>, or the override fails. A build of the whole module is the first check. Beyond that, a quick instrumented or manual pass should pin down three things. Tapping tv_other still reaches customer service via KQCommonUtils. A successful order shows the dialog with the "兑换成功" title and the good's category and title. Dismissing that dialog launches KQExchangeRecordActivity.